When saving a financial-profile section such as income fails on the server, the app's behaviour is not pinned down by any test. Users should see the server's explanation for the failure as a toast, matching the message for that status code, and this should be guarded across every profile screen.

The income tests cover only successful saves. They check formatted values such as "8,333" and the yearly total after reopening the Income screen. Nothing exercises a rejected save, so a broken error path could go unnoticed. The other profile screens (expenses, assets, basic profile, insurance, liabilities, risk profile, goals) have the same gap, and I plan the same test for each.

For Income, I open the screen and tell the test server to fail the next "saveIncome" call with 500. Then I tap edit, type a salary of 50000, and press save. The toast should equal HttpStatusCode.checkStatusCode(500). I compare against that helper instead of a hardcoded string so the test follows whatever text the app maps to that code. The fragment's error handling may need adjusting so it shows that message rather than a generic one. That still needs checking.